After a successful login, the app registers the user's JPush alias with a hard-coded sequence number written directly into the login screen. The alias sequence should come from the app's single shared setting, so login stays consistent with the rest of the push handling and one edit changes it everywhere.

On a successful login, `LoginActivity` resumes push with `JPushInterface.resumePush(context)` and then calls `JPushInterface.setAlias(context, 1001, username)`. The second argument is the sequence JPush hands back in its operation callback. Whatever code reads that callback has to tell this login request apart from other alias operations. With a bare 1001 here, the login screen can drift from any sequence value the rest of the app expects, and the callback would then not recognise this request. It is also a magic number that nobody can trace.

I want to take the value from the existing `Constants` utility class and not define a new local field. A local field would just move the duplication around. No other code file changes with this, so I still need to check that `Constants` already defines a JPush alias sequence, that its value is one I'm happy with, and that any other alias calls or the callback receiver use that same constant. The only change to this file is the new import and the argument. A test should pin down that after login, `setAlias` gets the shared sequence and the entered username.